In the 3D frame editor, tapping the second photo slot to edit it refers to fields for the second slot under old names that the editor no longer uses consistently. The slot's editing path should read and record the second slot's touch photo view, so editing the second image opens with the right bitmap and the edited result comes back to that slot.

This click listener handles the slot tap. It works out the selected bitmap index from selectedViewId, takes the bitmap from photoView2's drawable, stores photoView2 as the editor's selectedPhotoView, and starts N_3dimageeditor with request code 56. The editor probably now keeps its second slot view as touchPhoto2 and records the current selection in selectedTouchPhoto. If so, this listener either fails to build or points at a view that is not the one shown. The result handler for code 56 probably writes back through selectedTouchPhoto, so this branch has to set that same field, or the edited image lands in the wrong slot or nowhere.

The fix is a rename to touchPhoto2 and selectedTouchPhoto. The logic stays as it is: the swap-id handling, selectedBitmapIndex, the static selectedBitmap, and the activity launch. I still need to check the other branches of this listener and the other slot listeners for the same old names. The cast to BitmapDrawable assumes the slot already holds a bitmap. A test should tap slot two, confirm the editor receives that slot's bitmap, and confirm the returned image updates touchPhoto2.